Stretch-blit records that carry a bitmap are decoded wrongly. After the raster operation, the handler reads a colour-usage word that this record does not have. As a result, every source and destination field lands one slot off, and the destination X is never set. Images therefore appear cropped and placed wrongly. Reading and writing should follow the record's real field order, so that rendering and round-trips are correct.

The handler reads a 32-bit raster operation and then a 16-bit colour usage. After that come source height, width, Y and X, then destination height, width and Y. The writer mirrors that exact sequence. This record has no colour-usage field: after the raster operation come the four source values and then four destination values ending with destination X. So today colour usage swallows the source height, each later setter gets its neighbour's value, and destination X stays at whatever default the object has. The number of 16-bit reads is the same as it should be, so the offset passed to `DibHeaderIo.readDibData` and the overall length still line up. That is probably why the bug went unnoticed: nothing overruns, and the values are simply misassigned. The renderer probably consumes this object through the `DibStretchBltOperation` accessors. It builds the bounds from destination X/Y/width/height and the crop from the source rectangle, so both views are wrong now.

I will drop the colour-usage read and write and append destination X after destination Y on both sides. I will keep read and write symmetric rather than patching only the reader. The sibling bit-blit handler and the renderer are being corrected in the same spirit, so their field names should stay consistent. A test should decode a record with distinct values in every slot and assert each source and destination field, including destination X. It should also check that a write then read round-trips unchanged, and that the DIB data still starts at the right offset.